The SDK client class no longer lines up with the types it depends on, so it does not build. The members it calls on the web view controller, the conversation module, the conversation cache and the module registry have been renamed or replaced. The client is also not seen as providing the module registry that the client interface now declares. Closing the client, opening a conversation and showing the conversation overview should work against the current APIs. Their behaviour should stay as it is: close by API state, reopen a held conversation at once, and throw on an overview request before the client is ready.

Right now the client still talks to an older shape of its collaborators. `closeOnMainThread` turns `core!!.F` into a branch index through a helper whose meaning is unclear. Opening a conversation reads the cached conversation's id through a bare `.a` on a nullable result and pushes the request with `requests.d(...)`. The overview fetches `moduleRegistry.conversationModule` and goes through `client.bridge.callOnSingleWebView`. The `SdkClient` interface now declares `moduleRegistry` as well. The constructor property in `RalderelClient` has to become an override, or the class clashes with the interface.

For the close path, the web view controller now holds the page's API state as a plain int, `F`, with 1 meaning INIT, 2 READY and 3 ERROR. Since `core` is probably that controller, `F - 1` gives exactly the 0/1/2 the `when` already branches on. INIT and ERROR release at once, and READY posts to the main looper. I'd rather not keep an opaque ordinal helper when the value is already a small int. Anything outside 1–3 would fall through the `when`. That's worth keeping in mind, but it isn't something I'm changing here.

For opening a conversation, the cache's current entry now exposes `conversationId`. The null check comes first in the same condition, so `!!` on the second `f()` call is what the compiler needs, though it assumes the cache isn't cleared between the two reads. The request type now lives in the bootstrap package as `ConversationContext`. Importing it under the old `ConversationRequest` alias keeps the body readable. Requests go out through the conversation module's `conversationOpened` subject with `onNext`, which I expect to be a one-to-one replacement for the old `d` call. Reopening the conversation the cache already holds must still succeed at once and emit nothing.

For the overview, the conversation module is fetched from the registry member now named `bridge` and cast as before. The call goes through the controller's new `callMethod(module, method, args, onSuccess, onError)`. That registers the pair under a fresh call id and sends it through the page messenger. `errorCallback` becomes non-null, because the `CallbackDispatcher` it feeds probably requires one. Callers passing null will need a look. The configure-not-called path in `resumeWith` needs an explicit `Result.failure<Nothing>` so the types infer. The Sentry hint import becomes the `MultiHandler` alias. Elsewhere, the UI module moves to its own class that the controller's back handling reads, and the core module gains `reportError` and `completeCall`. These go together with this change.

Tests should pin down the close paths. With the API state at 1 or 3, release runs synchronously. With the state at 2, the work is posted to the main thread. For opening, an id equal to the cached conversation calls `onSuccess(null)` and emits nothing on `conversationOpened`, while a different id emits exactly one request. For the overview, calling while not ready throws `IllegalStateException`. Once ready, it invokes `callMethod` with "RalderelConversationModule" and "openConversationOverview" and leaves one pending call entry in the controller.